The binding classes for our layouts, including FragmentMyPageReserveBinding, hard-code layout resource ids as raw integers such as 2131558516 in their inflate and bind overloads. Resource ids are assigned by the build and can shift whenever resources are added or removed. A stale number then inflates the wrong layout or fails the cast. These overloads should refer to their layouts by name so they keep working across resource changes.

Right now FragmentMyPageReserveBinding passes the literal 2131558516 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comments already state the constraint: the id has to match across overloads, and the view has to come from the same layout. Nothing ties that number to fragment_my_page_reserve, though. If the layout table is regenerated in a different order, the number silently points at another layout. The cast to FragmentMyPageReserveBinding then fails, or bind rejects the view. The same pattern shows up in other binding classes, such as ViewGeoChanceGameBinding, ViewMediaComicCaptionBinding, ViewGeoChanceGameWinBinding, FragmentShopInforSaleBinding and ViewMediaComicDetailBinding, each with its own literal.

The fix is to import jp.co.lannorio.R and use R.layout.fragment_my_page_reserve in all three places. The compiler then resolves the current id, and the overloads cannot drift apart. I could instead update the numbers to today's values, but they would go stale again on the next resource change. I also have to make sure every literal in a class is replaced, because leaving even one would break the matching the comments warn about. I still need to check that each layout name exists under res/layout with exactly that spelling, for example fragment_shop_infor_sale. A test should inflate each binding through every overload and confirm that bind accepts a view inflated from the named layout.